The add/edit screen for hourly interval clocks uses local variable names that say nothing about what they hold: downValue and downValueint for the execute point and its type, soundId2 for a sound name, i for the launching intent, temp for the preselected list index, and message for a boolean save result. Some of them are actively misleading. I want descriptive names that match what each value is, and that agree with the sibling add/edit screens getting the same cleanup. Nothing the screen does should change. This matters because these handlers are easy to misread and easy to break when edited.

In onActivityResult, the execute-point branch reads the "executeProint" string and the "executeProintType" int into locals called downValue and downValueint. The int falls back to MyClock.ExecuteType.isWeekNum. It then copies both into the executeProint and executeType fields. The sound branch reads "lingSoundName" into soundId2 and shows it in txtLingSoundValue. That name is wrong: the value is a display name, not an id, and the id is handled separately through lingSound. init() calls the launching intent i. Three dialog builders (ring count, ring period and clock period) each compute a preselected position in a local named temp. The save broadcast receiver stores getBooleanExtra("saveResult", false) in a boolean called message. None of these names explains its value, and several suggest the wrong thing.

The fix is purely local renaming. I'll use executePoint and executePointType for the picker result, lingSoundName to match the extra it comes from, addIntent for the intent, selectedIndex for the preselected position, and result for the save outcome. Where I can, I'm matching names the other add/edit activities are moving to. Add_firendAppointmentCall already calls its intent addIntent, and the execute-point handlers elsewhere are converging on executePoint and executePointType. One consistent vocabulary makes the near-duplicate screens easier to compare side by side.

One alternative would be to name the execute-point local after the field, executeProint, and assign with this.executeProint, the way the declare-call screen does. Here the assignment is written without this, so reusing the field's name would quietly turn it into a self-assignment of the local and leave the field unchanged. Because executePoint is spelled differently from the executeProint field, there is no shadowing and the bare assignment stays correct. I'm also leaving the intent extra keys "executeProint", "executeProintType", "lingSoundName", "lingSoundId" and "saveResult" exactly as they are. They are a contract with the picker activities and the save broadcast, and renaming them would break the exchange. The Bundle local b in init() stays too. It is short, but its meaning is obvious, and the request only covers misleading names.

Scope collisions need a check. Each selectedIndex lives in its own method (editRunningNum-style dialog, runningPer dialog, editClockPeriod), so they don't clash. I still need to confirm that none of those methods already has a local or parameter with that name. In the receiver, I need to confirm that no other local called result exists in that onReceive before introducing one. The comparison result == true stays as written, so a missing saveResult still counts as failure and still shows the toast.

The behavior to keep is unchanged by construction. A missing executeProintType still gives isWeekNum. A runningNum or runningPer not found in its list still preselects index 0. clockPeriod − 1 still picks the clock-period entry. The lingSoundId fallback to "0" is untouched. Whatever other files reference these activities should be unaffected, because only method-local names change. I'll still build the whole project to catch any typo.

A test should confirm the renamed handlers still write the fields. A result with both extras should set executeProint and executeType. A result without the type should leave executeType at isWeekNum. A sound result should show lingSoundName in the text view. The dialogs should open on the same preselected index as before, for example the default runningNum of 5 selecting index 2. A saveResult of true should call compelet(), and a missing one should not.